On the comment screen for a video, tapping the forward/share button shares whatever song happens to be playing in the global audio player, not the video being viewed. The cover, title and artist in the share sheet come from that unrelated track, and if nothing is playing the share can fail outright. Sharing from this screen should always describe the video on screen: its own id, name, singer and cover image. If the video's details haven't arrived yet, the tap should do nothing rather than share the wrong thing or crash.

Right now the ll_forwards click handler checks only that videoUrl is non-empty. It then asks AudioPlayer.get().getPlayMusic() for the current Music and loads its cover through ImageLoader with the OSS resize suffix before opening the sheet. createWheelViewDialog also reads AudioPlayer's play music into a local, once, when the sheet is built, and every channel button shares that. So both the cover and the shared item depend on global playback state that has nothing to do with this activity. If the player has no current track, music.getCoverPath() will probably throw a null pointer.

The activity already has the data it needs. The details callback receives a model with personalMusicId, name, singer1 and coverImage, and it already caches model.artist into XMBGlobalData there. I'll build a Music from those fields in the same try block and keep it in an activity field named music, next to wheelViewDialog and bmp. The click handler will require music != null besides the videoUrl check, so a tap before the details load is a quiet no-op, in the same way an empty videoUrl already is. In the dialog builder I drop the local AudioPlayer lookup, so the handlers read the field instead. I could have pushed this video into AudioPlayer as the play music, but that would mess with playback for the rest of the app just to share. Building a plain Music object keeps this screen self-contained. Once nothing in the file uses AudioPlayer, its import can go.

There is one ordering subtlety. The channel handlers now read the field when they run, not a value captured at build time. If the details are reloaded after the sheet exists, the share reflects the newer data, which is what I want. Since the sheet can only open after music is set, the handlers shouldn't see null. I only set the fields that the share sheet and its cover load seem to use. Anything else the share code reads from Music, such as a URL or duration, still needs a look to confirm it isn't left empty. The comments on the click branch and on createWheelViewDialog should also be updated so they no longer mention the item now playing in AudioPlayer.

A test should cover three cases. First, with a different track playing, the share uses this video's title, singer and cover. Second, with nothing playing, the share still works. Third, a tap before the details callback completes opens no sheet and doesn't crash.